Several names in the game code no longer describe what they hold. The `Level` parameter in `GamePlay.checkEffectHits` is one actor, not a level. `Game.level` is the tile map. `loadLevels` loads a map, and `loadPalettes` loads actor records. `Level.state` is the actor's record index, and `spriteFlags` holds flags for those records. These names mislead readers and get in the way of maintenance. Rename them so each one says what it is, and keep the behaviour exactly the same.

In `GamePlay`, `checkEffectHits` takes a `Level` called `level`. It calls `overlapsBox` on it for each live effect, and `performAction` when one overlaps. That object is the actor being tested for hits, so the parameter should be called `actor`. The stage-loading switch calls `gameState.loadLevels` and `gameState.loadPalettes`. The first reads `/map<n>.bin` into the tile map. The second reads `/actors.bin` and puts the stage's actors in play. The render path draws `gameState.level`, which is a `TileMap`. I'll rename these to `loadMap`, `loadActors` and `tileMap` so the call sites read correctly.

These renames reach into other files, and everything has to be updated together or the build breaks. In `Game`, the field and both methods get their new names, and `spriteFlags` becomes `recordFlags`. In `Level`, `state` becomes `recordIndex`, and `sampleTileByMode`, which just reads 1, 2 or 4 bytes from the data table, becomes `readTable`. `TileMap.levelIndex` becomes `tilesetIndex`. The test that checks for a helper with record 9999 must use the new field name. There is also small tidying in `TileMap`: a dead store to `flipMode` and a `- 0` in `initViewport`. Behaviour has to stay identical. The existing tests, including the lock-fight one that counts a spawned helper with `recordIndex == 9999`, should still pass unchanged apart from the name. I still need to search the project for any other uses of these old names.